The repair-order list needs a test that refreshes the list by pulling it down, the way a user would. The finger-sweep gesture already exists for the device test, but it is private to that one class, so other room tests cannot use it.

Today `pullDown` lives as a private static method in `DeviceTest`. It takes a single timestamp from `SystemClock.uptimeMillis()` and dispatches three `MotionEvent`s to the layout: down at x 10, y 10, then a move and an up at y 600. `RepairTest` also extends `RoomTest` and needs the same gesture to reload `RepairOrderAct`'s list in the middle of handling an order. Copying the method into `RepairTest` would leave two versions that could drift apart. So I am moving it, unchanged, into `RoomTest` as a protected static helper, next to `returnTo` and `rows`.

`RoomTest` then needs the `SystemClock` and `MotionEvent` imports. `DeviceTest` drops its copy and those two imports, and keeps calling `pullDown` through inheritance.

Callers must pass the list's parent, probably the refresh layout, not the `RecyclerView` itself, as the existing call does. The helper needs no test of its own. The device and repair tests that pull down to refresh are what show it still starts a reload.